Serialization failures in the service request classes are logged inconsistently. Some go through `AppLog`, and others use `Logger2.log` or `Logger2.logError`. A failed request-body serialization is an error. It should be recorded at error level through one logger, so these failures are easy to find and filter.

In `DocumentUpdateRequest`, the request body comes from the uppercase `JsonMapper`. When that throws an `IOException`, the message "serialize request failed " plus the exception goes to `AppLog.log`, which probably does not mark it as an error. Sibling request classes do the same job with four different calls: `AppLog.log`, `AppLog.logException`, `Logger2.log`, or `Logger2.logError`. So the same kind of failure can end up at different levels and in different places. I am settling on `Logger2.error` as the single call and keeping the existing message text. I drop the `util.AppLog` import in favour of `app.util.Logger2`.

After catching the exception, the code still calls `setRequest` the same way it does now. I leave that control flow alone, because this task is only about logging. `FavoriteRequest`, `DiscardRequest`, `GetAccessToken` and the rest need the same swap. In `GetDocumentActivity`, the three-argument `logException` call becomes an `error` call that passes the exception. I still need to check that `Logger2` actually provides the two- and three-argument `error` overloads. A test should force serialization to fail and assert that the message is logged at error level.